The single date-and-time picker's cancel and finish buttons use their own click handling, which skips the "data_day_click" event that the day picker logs. Finish should behave the same way: log the event with the picker's label, close the picker, and hand on the date the wheels show, or the date they opened on if the user never turned them. Cancel should only close it.

Right now `DateClickListener` only works with `DayPickerDialog`. It casts `picker` to that type and reads its `TimeWheelLayout pickerView`, `eventLabel`, `onDateSelected` and `selectedDate`. Mode 1 just dismisses. The other accepted mode logs `data_day_click` with the label, dismisses, and calls `onDateSelected` with `selectedDate`, falling back to the initial date when nothing was picked. `TimeSinglePickerHelper` wires its buttons differently: cancel dismisses, and finish calls `returnData()` so the `OnTimeSelectListener` fires `onPicked`. Nothing is logged. Rather than copy the logging and fallback logic into the helper, I'll point the listener at the helper. The helper then needs to expose the same members: `eventLabel` and `onDateSelected` as fields, a `TimePickerView pickerView`, a `selectedDate` that a time-change listener keeps current, and an `initDate` that the wheels open on. Its buttons then get `DateClickListener(1, this)` and `DateClickListener(0, this)`.

Some behaviour carries over unchanged. The event is logged before the null check on `pickerView`, so it is still recorded even when the dismiss fails. Any mode other than 0 or 1 still throws. After this change `DateClickListener` no longer accepts `DayPickerDialog`, so anything still building it with one needs a look. A test should check three things. Finish with untouched wheels delivers `initDate`. Finish after turning the wheels delivers the turned-to date and logs the label. Cancel dismisses without logging or calling back.